Two service beans each carry their own copy of the code that turns an engine exception into the console's failure. That code picks the engine's catalog text or the plain message, and falls back to the exception itself. The duplication invites drift. I want one shared way to build that failure, with the same text and cause as today.

Right now MaestroServices.failed and JSEngineServices.failed do the same thing. Each traces the error, then takes bind() if the exception is an ExException and getMessage() otherwise. If that text is null it uses e.toString(). It builds a JSException from the string and attaches the original through initCause. Both files import ExException only for this. I'd rather move the logic into JSException itself, as a constructor that takes the cause. It can pass the resolved text and the cause to super, so initCause is no longer needed. A static helper in one of the beans would also remove the copy. But the exception type is the natural owner of how its message is derived, and any other caller gets it for free.

The cases to keep are these: an ExException must still produce its bound catalog text, a non-engine exception keeps its message, and a null message falls back to toString(). The trace line in each failed stays where it is. Both beans drop their ExException import, and JSException gains it. A test should cover all three text cases and check that getCause() returns the original exception.